Several Compose screens in this module, including the payment-in-parts option with its edit button and bank-name field, do not type-check. Results of ComposableLambdaKt.rememberComposableLambda are passed straight into slots that expect a Function2 or Function3. The module needs to build again, with every screen behaving and recomposing exactly as it does now.

In this file, AnimatedVisibilityHelper.AnimatedVisibility receives rememberComposableLambda(-1758628020, …) as its content argument, and PromTextFields.TextField receives rememberComposableLambda(-135074286, …) as its icon slot. Both pass the return value untouched. That value is a ComposableLambda, while the parameters are typed as plain Function3 and Function2. The compiler probably cannot match that static type to those parameters on its own, and it may pick the wrong overload. The same pattern repeats in the scaffolds, sheets and visibility wrappers of other screens, so I will fix it everywhere, not just here.

One option is to change the helper signatures to take ComposableLambda. That spreads the fix into shared API and ties callers to a runtime type. The smallest fix is an explicit cast to the arity each slot expects. AnimatedVisibility content takes a scope, a Composer and an int, so it gets Function3. The TextField icon is (Composer, int), so it gets Function2. The cast does not change the object, the keys, the `54` changed flags or the dirty-bit arithmetic, so runtime behaviour stays the same. Where a file does not already import Function2 or Function3 I must add the import. This file likely has them already because its anonymous classes implement them, but that still needs a look. The real check is that the module compiles and these screens render and recompose as before.